In the score dialog on the create-record screen, typing a long string of digits, far past 100, should not crash the app. It should show the usual over-100 warning and keep the dialog open so the user can fix the value.

In `EditAlertDialog` the text watcher calls `Integer.valueOf(a)` on every change, before it checks `len <= 3`. The confirm handler also parses `m` without any length check. Once the digits go past what an int can hold, `Integer.valueOf` throws `NumberFormatException`. The layout limits input to digits but not to a length, so typing past the warning brings the dialog down. The comment in the watcher already says that text longer than three characters is over 100 whatever its digits. So the fix is to parse only short text. In the watcher I move the parse inside the `len <= 3` branch. In confirm I gate the check with `m.length() <= 3 &&`, so long text falls through to the same rejection as a value over 100. I prefer this to catching the exception, because it keeps one rule in both places. The listener still gets the raw text for 0 to 100.

The test opens the create screen with an admin. It clicks the fourth score item and appends twelve digits one at a time, so the watcher runs on every overflowing length. Then it presses confirm. It should assert the toast "填写分数不能超过100分" and that the dialog is still showing. I still need to check that the confirm path's else branch is what shows that toast and leaves the dialog open.